On a slow machine the Robolectric-based tests are flaky. The test host advances the main looper's clock while an HTTP request to the local test server is still in flight. The app's request timeouts then expire before the server answers. Clock advancement should wait briefly for such requests so tests pass reliably.

In AppHost's step loop, after the interrupt-guarded wait, the code calls idleFor(50 ms) on the main looper. It then calls awaitNewThreads and pump. awaitNewThreads only joins fresh threads named "Thread-…", at most once each, for up to 2000 ms. xUtils runs its HTTP work on pooled worker threads named "xTID#n". Their names don't start with "Thread-", so they are never waited on. The fake clock keeps moving in 50 ms steps while a worker is still blocked on the socket. On a slow host the app's timeout therefore fires first.

Right before idleFor, I'll add a wait that loops over all live threads. While an xTID# thread is RUNNABLE, it sleeps 1 ms, bounded by a shared 3 s deadline. A worker that is idle in the pool is probably WAITING, so it won't stall the loop. The bound keeps a hung request from freezing the suite. It is a polling heuristic, not a precise join, because the pool threads never finish.

Tests that tap the title bar right after login also race. They should use awaitText("id_title", 5000) instead of find.